On the channel filter screen, loading more results swaps out the movies already in the list, so scrolling down loses what was there instead of extending it. Leaving the screen mid-load can also leave the progress dialog showing. Paging should add to the list, and the dialog should close with the screen.

In the load-complete branch, when isLoadingMore is true the code calls adapter.replaceMovies with the new page. That replaces the earlier rows, so paging loses them. The adapter's replaceMovies still has callers and a test expects it to replace, so I won't change its meaning. Here I call appendMovies, which keeps the old rows and adds the new ones. setMovies stays for the first load. I still need to check that appendMovies exists with that signature and counts rows the same way.

The teardown calls movieLoader.release() and then handler.removeCallbacksAndMessages(null), which drops pending messages. That means showEmptyStatus never runs, and it is the thing that would have dismissed progressDialog. So right after the release I dismiss the dialog if it isn't null. The tests should check that loading more grows the count rather than resetting it, and that a destroyed result screen keeps no static view references.